The module tests for Safety, Mobile Access and Order Ahead don't exercise the app as it ships. Each one first adds its own module to the fake backend, then opens it through a test-only path. The Safety test also plants a made-up key and secret in the application's meta-data, so it never checks that the real manifest supplies them. Since the backend is now seeded with these modules, the tests should open each module the way a user does, from the home screen, on the shipped build. A break in seeding or the manifest should then fail a test.

Right now the Safety test's setup, `safetyBuild`, does four things. It makes a fresh `TestBackend`, calls `backend.addModule("Safety", "Zensarix")`, calls `phoneWithBluetoothAndLocation()`, and overwrites the package's `applicationInfo.metaData` with a Bundle of placeholder values for `com.brilatix.zensarix.KEY` and `SECRET_KEY`. Both tests then start from `startSignedIn(...).openModule("Safety")`. The Mobile Access and Order Ahead tests follow the same pattern with their own `addModule` calls, and the view-all test injects a Safety trait into the backend's JSON. So every test builds a world the seeded backend and the real manifest are never asked to provide.

Now that the seeded data carries these modules, including Safety, Mobile Access, Order Ahead, Shuttle and the Mini-app Demo, the per-test additions are redundant. They can also hide regressions. I want each test to depend only on `TestBackend.fresh()` and the manifest, and to open the module from the row the user actually taps on the home screen. That means switching to `openRowModule`, which replaces `openModule` in the shared test helpers. I'm going this way rather than keeping `addModule` as an optional override, because the override is exactly what lets a seeding gap go unnoticed.

For the Safety test, I'll rename the setup to `phone` to match the other suites and drop the meta-data stub. The test then relies on the shipped manifest carrying the SDK values. That needs a check that Robolectric picks them up from the merged manifest, so registration still gets that far. The `Bundle` import and the `addModule` import both go away. The Riverside scenario matters here: Omar's building must still have no safety organization in the seeded data. Otherwise the "not found" dialog test would quietly change meaning. It's worth confirming that Safety's trait in the seed is scoped to Harbor's building only. The same cleanup applies to the Mobile Access and Order Ahead tests.

The view-all test should lose its injected trait as well. It then waits for the seeded "Mini-app Demo" entry and checks that Shuttle, Order Ahead and Mini-app Demo route to `ShuttleActivity`, `OrderAheadActivity` and `MicroFrontendActivity`. The tests should pin down three things: that the home row opens the right activity with the right trait name, that registration works with the manifest values, and that Riverside still reports no safety organization.